The search sheet composables and their route-editing widgets take callbacks through the project's own interfaces (`ResultCallback2`, `ComposableContent2`) and key effects on a project-local unit value. Kotlin code can't pass a plain lambda to them without an adapter, and these entry points don't line up with the rest of the Compose-facing code. Every one-argument callback, composable slot and effect key in this file should use Kotlin's standard function and unit types, so callers can pass ordinary Kotlin lambdas. Behaviour must not change.

This file holds the public entry points: `SearchSheet`, `RouteModeContent`, `AutocompleteScreen`, `CurrentLocationRow`, `RoutePointsList`, `RouteEmptyEntry`, `SearchBody` and `RecentAndNearbyTabs`. Their one-argument callbacks are typed `ResultCallback2` and the header slot is `ComposableContent2`. Inside the bodies, remembered slots are cast back to `ResultCallback2` before they go to `rememberLauncher`, `animatedPage`, `modeSelector`, `semantics` and `horizontalPager`. The two dialog lambdas come back from `composableLambda` as `ComposableContent2`. The controller effect in `AutocompleteScreen` is keyed on `UnitValue.INSTANCE`.

The trouble is that these types are private to the project. A Kotlin caller holding a `(String) -> Unit` can't hand it to `onSearchTextChange` directly. Other files in the same flow are moving to the standard interfaces in parallel, for example `RouteScreenContent`, `ComposeBlock2` and `IssueComposablesKt`. If this file stays as it is, the casts here stop matching the objects those classes produce.

I'll change each `ResultCallback2` parameter, local and cast to `Function1`, and each `ComposableContent2` to `Function2`. That covers the `header` parameter and the `confirmButton` and `messageText` locals. I could instead keep the old interfaces and have them extend the Kotlin ones. I'm not doing that: it would leave two names for one concept and still force casts at every boundary. I'll leave `ComposableContent` and `BiCallback` alone. They are separate types used for other slots such as `onClose` and `onResultAction`, and changing them belongs in its own piece of work.

The main risk is at runtime, not at compile time. Each remembered slot is created as a concrete class, such as `VoiceResultCallback`, `SheetCallbacks`, `ResultSelectCallback`, `SheetStateCallback` and `ModeSelectCallback`, along with whatever fills `transitionSlot`, `semanticsSlot`, `textSlot` and `pageSlot`. Each one is then cast. If any of those classes still implements only the old interface, the cast throws `ClassCastException` on first composition, not at build time. I still need to check each of them and make sure it implements `Function1`. In the same way, `composableLambda` has to return something assignable to `Function2`.

The receiving helpers must also accept the new types: `rememberLauncher`, `animatedPage`, `modeSelector`, `semantics`, `horizontalPager` and `alertDialog`, plus the `SheetPageContent` and `SheetHeaderContent` constructors. The switch from `UnitValue.INSTANCE` to `Unit.INSTANCE` only changes the key object. The key is still a constant, so the controller effect still launches once per entry into composition. The change masks and the `$stable` bits passed to `SearchSheet` don't depend on the parameter's static type, so they stay as they are.

A test should compose `AutocompleteScreen` with a plain Kotlin lambda for `onEvent`. It should then drive the paths that exercise each cast slot: typing text, submitting, selecting a result, switching pages, and, in `RoutePointsList`, picking a mode. The test should assert that the lambda receives the expected events and that nothing throws. One more check should confirm the controller effect runs once across recompositions.